The bind method of the video feed adapter is harder to read than it should be. The current media item sits in a one-letter variable, and a local variable copies the adapter's own context field under the same name for no reason. I want the method tidied so it reads clearly, with the playing of videos and the loading of images behaving exactly as they do now.

Right now `onBindViewHolder` takes the `ImageVideo` for the position into `m`. It then declares a local `Context context = this.context`, which only shadows the field. It branches on `getType()`: type 2 drives the `VideoView`, and type 1 hides the video and loads the image into the thumbnail through Glide. The only place the local `context` is used is `Glide.with(context)`. Since it holds the same reference as the field, dropping it changes nothing, and that call then reads the field directly. Renaming `m` to `media` makes each `getType()` and `getImageUrl()` call read plainly. That matters because the URL is used both as the video path and as the Glide source.

I keep this to a rename and the removal of the redundant local. I don't restructure the branches or pull the video and image paths into helpers, because the goal is readability with identical behaviour and mixing in logic changes would make any change in behaviour harder to spot. Nothing outside the method depends on these local names, so no other code needs to change. There is no new behaviour for a test to pin down. Checking that a type 1 item still shows its thumbnail and a type 2 item still plays its video when selected is enough to confirm the refactor is neutral.